The seller-onboarding test starts a registered user straight at the marketplace and skips the launcher, which a real user always passes through first. Because of that, it never checks which name the profile tab shows once both the launcher's sign-up and the marketplace's sign-up have happened. The test should follow the user's real path.

Right now aRegisteredUserAnswersTheSellerSurveyAndSavesTheBankAccount calls chef(phone, "Lake", "REGISTERED") straight away, and then asserts that the profile tab opens with the name given at sign-up, Share profile, the not-verified note and Become a seller. A real user signs in at the launcher before reaching the marketplace. The launcher's sign-up probably sends no name, and it runs the personal-details step before the marketplace's own sign-up. So the test is skipping a step that could change the name stored on the profile.

I'll call App.signIn(phone) before chef(...) rather than add a separate launcher-only test, because the point is to check how the two sign-ups interact. The profile assertions should confirm that the name shown is the last one given, the marketplace's "Lake", and that it is not blanked by the launcher's nameless sign-up. The comment needs rewording to describe that order. Other marketplace tests, such as the buyer dish test, should probably sign in at the launcher first in the same way.